The dialog fragments that pick up layouts, ids, strings, styles and drawables from the vtlib library go through a hand-kept AppResources indirection instead of the library's generated resource class. The selecting-vehicle-to-transfer dialog is one of them, and so are the malfunction list, history change and form selection dialogs. Every new resource has to be mirrored in that wrapper by hand, and a reader has to map each name back to the real resource. These dialogs should refer to vtlib's resources directly, with no change in how any dialog looks or behaves.

SelectVehicleToTransferFragment reaches every resource through AppResources. It uses AppResources.StringRes for the loading message handed to ProgressDialogFragment.newInstance and for the error_select_vehicle_first message. It uses AppResources.LayoutRes for the dialog layout and AppResources.IdRes for vehicleList and the two buttons. It uses AppResources.StyleRes for the AppBaseTheme_Dialog_HosRecap theme given to AlertDialog.Builder. The fragment needs nothing special from the wrapper. It only needs the integer ids, and the generated com.solnonia.vtlib.R class already provides those under the same names.

The cause is the extra layer itself. AppResources splits resources into StringRes, LayoutRes, IdRes, StyleRes and DrawableRes groups whose members share names with the real resources. Each reference therefore takes one lookup through a hand-kept table that can drift from the resource files. The cleanest fix is to import com.solnonia.vtlib.R in place of AppResources and map each group to its R counterpart. StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, StyleRes becomes R.style and DrawableRes becomes R.drawable.

I could keep AppResources and fix only its contents, or alias it to R. That would keep the indirection that causes the confusion. A direct R reference is also what Android tooling checks. Lint and resource shrinking work on R references, so a typo or a deleted resource then fails at compile time instead of through a wrapper. I'll keep the same resource names so the mapping is one-to-one, and nothing in the fragment's control flow needs to change. The progress dialog lookup by the "ProgressDialog" tag stays as it is. So does the names list built from vehicles' notes, the positive button that starts out disabled, and the fallback from the error dialog to a toast.

One thing to watch is import clashes. If a file already imports its own app module's R, bringing in com.solnonia.vtlib.R could shadow it or leave ids unresolved, so each file needs a quick check after the swap. android.R.id.empty and android.R.string.cancel, as used in MalfunctionListDialog, stay fully qualified and are unaffected. The same swap has to go into the other dialogs that import AppResources: MalfunctionListDialog, HistoryChangeDialogFragment (including its ChangeType enum titles), FormSelectionDialog, and probably more. Once nothing references AppResources any more, it is worth checking whether the wrapper can go.

There is no behaviour to change, so compiling is the main check. A light instrumented or Robolectric test could still pin down that showVehicleDialog inflates the layout and finds vehicleList, selectVehicleNegative and selectVehiclePositive. It could also check that the positive button starts disabled. Finally it could check that an empty vehicle list shows the error_select_vehicle_first text rather than the selection dialog.